The audio player screens bind only to the playback service, so the audio cache service is never bound while a player is visible. Each audio screen should also hold a binding to the cache service while it is started, and release that binding when it stops, just as it does for playback.

In onStart the activity builds the START intent for AudioService, adds the player type extra, and binds with playbackConnection when it needs to. In onStop, if serviceBound is set, it unbinds playbackConnection and clears serviceBound and serviceBindRequested. Nothing binds AudioCacheService, so the cache service has no client tied to the screen's lifetime. The simplest fix is to bind the cache service with its own cacheConnection right next to the playback bind, using flag 1 (BIND_AUTO_CREATE) the same way. Then, inside the existing serviceBound branch of onStop, unbind it and reset cacheBound.

I am reusing the serviceBound guard rather than tracking the cache binding on its own. The two binds are always requested together, so gating on serviceBound keeps a single lifecycle. The edge case is onStop running before playback connects, while serviceBound is still false. In that case the cache unbind is skipped as well, which matches how playback already behaves. The cacheConnection callbacks that set cacheBound probably still need writing or checking. The other audio activities need the same treatment. A test should check that the cache service is bound after onStart and unbound after onStop, with no leaked connection.